The Compose styling code calls the composer through cryptic one-letter methods such as `r` and `o`, so nobody can tell at a glance where a replace group opens or closes. In the Vienna date picker style, each colour getter wraps its state lookup in a group that is keyed this way. I want these calls to use the standard, readable Compose runtime names everywhere, starting with this style class. Behaviour must not change: the same group keys, the same order, and the same returned states. This matters because the group pairing is easy to break when someone edits code they cannot read.

Today every getter in `ViennaDatePickerStyleImpl` starts by calling `composer.r(key)` with a fixed integer key. `getDayContentColor`, `getDisabledDayColor`, `getYearColor` and `getNavigationIconColor` then fetch a state through `k_2.s`, close with `composer.o()` and return the state. The other getters call `composer.r(key)` and go straight to `ComposeHelpers.rememberLongState` with no `o()` in this method. `getSelectedDayColor`, `getTodayBorderColor`, `getHeaderColor`, `getOutsideMonthColor` and `getWeekdayColor` do this, and so does `getDayLabelState`, which picks `todayColor` or `dayColor` from the selection state. The problem is readability. `r` and `o` hide the fact that they start and end a replace group, so reviewers cannot check that the groups are balanced.

I will call the readable `Composer` API directly: `startReplaceGroup` in place of `r` and `endReplaceGroup` in place of `o`. I keep every key and every call in its current position. I considered a small local wrapper or explanatory comments, but both leave the opaque calls in place. The same rename has to go across the codebase, so a direct rename keeps one naming scheme everywhere. I will leave `k_2.s` and `ComposeHelpers.rememberLongState` as they are. Renaming them is a separate job, and their meaning is still unclear.

The getters that go straight to `rememberLongState` are the edge case. They open a group and do not close it inside this class. I am not changing that here, but whether `rememberLongState` closes the group, or the group is left open, still needs a look. The same mapping applies to the other call sites. Helpers that take `s_2` should take `Composer`, and their unused `s_2` imports go. A `Y(flag)` call becomes `endNode()` when the flag is true and `endReplaceGroup()` when it is false. A bare `i()` becomes `endNode()`. In the remember blocks, `H` becomes `rememberedValue`, `B` becomes `updateRememberedValue`, and `q` and `u` become `changed`. I must not reorder anything, because the group keys and their order decide what the slot table holds.

A test should render the date picker style and check that each getter returns the same state values as before. That includes `getDayLabelState` returning `todayColor` for `ChoiceState.selected` and `dayColor` for the other states it checks. A composition test would also catch an unbalanced group, which fails at runtime. That makes it a good guard against any call I miss.